The Glide setup class in architecture_core's image package refers to Glide, its OkHttp integration and the logging utility through short, unclear package and method names. Examples are `g.e.a.Glide`, `builder.j(...)`, `registry.y(...)` and `LogUtils.l(...)`. Nobody can tell which cache types or registry operation are meant, and the code does not line up with the published library APIs the rest of the app is moving to. I want this module written against the real public Glide, Glide-OkHttp3 and utilcode APIs. Its behaviour must stay the same: the same disk and memory cache sizes, OkHttp-backed URL loading, and the same debug log lines.

Today `applyOptions` logs a line and then calls `builder.j(h_2(...))` and `.q(i_2(...))`. It passes `h_2` the context, `diskCacheFolderName(context)` and `diskCacheSizeBytes()`, and passes `i_2` `memoryCacheSizeBytes()`. `registerComponents` builds an OkHttp client and calls `registry.y(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`. The annotation alias `GlideModuleAnnotation` currently points back at this very class's own name inside the image package, which is unclear at best. None of these names say what they do.

Going by the argument shapes, `h_2` is a disk-cache factory that takes a folder name and size, so I'll use `InternalCacheDiskCacheFactory`. `i_2` is the in-memory cache, so I'll use `LruResourceCache`. The two builder calls become `setDiskCache` and `setMemoryCache`. `LruResourceCache` takes a long, so I convert `memoryCacheSizeBytes()` with `toLong()` rather than change that helper's signature. On the registry I'll use `replace`, not `append` or `prepend`. Replacing ensures every `GlideUrl` load goes through our OkHttp client with its timeouts, instead of sitting alongside Glide's default HTTP loader. The alias should point at `com.bumptech.glide.annotation.GlideModule`, keeping the alias so it does not clash with our class, which is itself named `GlideModule`. Logging moves to `LogUtils.d`, and the same switch is happening in activities such as `SmsLoginActivity`, which keeps log levels consistent.

Other call sites in the app are being moved to `com.bumptech.glide` and `com.blankj.utilcode` names too, for example the adapters using `RequestOptions` and `Glide.with`. The app's Gradle dependencies probably need the glide, okhttp3-integration and annotation-processor artifacts declared. The annotation processor probably also needs to run so the generated Glide module picks up this class. I still need to check that.

A test should pin down three things. First, that the module is discovered when Glide is initialised. Second, that network image requests go through the configured OkHttp client rather than the default fetcher. Third, that the disk cache lands in `diskCacheFolderName(context)` with the configured size limit, while the memory cache honours `memoryCacheSizeBytes()`.